Several API request classes store their two input values in fields whose names don't match what they hold. LogonCreateAccountRequest's loginName and password actually carry the SMS number and email, and the request builder has a comment warning about this. Rename these fields so each name says what it holds. Nothing sent to the server should change. Misleading names make the logon and OTP-reset code easy to misread and easy to break.

In LogonCreateAccountRequest, prepareParams puts params[0] into loginName and params[1] into password. The request builder in RequestUtils then writes loginName as the "sms" member and password as the "email" member. It sends a separate session password as "password". So the class's "password" field is really an email, and "loginName" is really the SMS number. The 40002 branch also joins loginName onto the OTP reset text, and its comment says "user1". That suggests a login name, but the value there is actually the SMS number. I'll rename the fields to sms and email. I'll also update the class doc, the prepareParams assignments and the 40002 comment, whose example becomes a phone number such as 91234567. The parameter order stays the same, so callers keep passing the SMS number first and the email second. The ArrayIndexOutOfBoundsException note also still holds.

I'm keeping this a rename rather than reordering the XML members, so the wire format stays identical. RequestUtils has to read r.sms and r.email. The other mis-named requests get the same treatment in the same pass: UpdateNotificationsRequest, BrokerOtpInputRequest, BrokerInfoAdd/Remove and CreateUserAlertRequest. After that, the "named after other things" comment in buildRequestXml can go. Anything else that reads these public fields directly probably needs a look. A test should pin down that the built XML for each request is unchanged for fixed inputs. It should also check that the 40002 entry still reads genTime"expiry"sms.